When a lock on a file is refreshed over WebDAV, the Lock-Token header comes back without the angle brackets that the answer to a new lock has. Clients that parse the token strictly can mishandle it. Both answers should use the same bracketed form.

In GalvoRioHandler there are two places that build the Lock-Token value from fileRef.getLock(). The first wraps "opaquelocktoken:" plus the URL-encoded lock id in angle brackets before putting it in m_binder. The refresh branch below it builds the same string with no brackets and then sends a 200. A comment in the first place already notes the mismatch. The lock id and encoding are identical in both places, so only the wrapping differs. I'll make the refresh branch add the brackets as well. Once the two forms agree, that comment no longer applies, so I'll drop it. I could pull the token building into a helper, but these are two short lines, and matching them directly keeps the change small.

A test should take a lock, then refresh it. It should check that the Lock-Token from the refresh answer starts with "<opaquelocktoken:", ends with ">", and equals the token from the first lock. The refresh request also needs a look at how it passes the token in, since clients will probably send the token back in bracketed form.